The helper formDefaultZeroPageRequestModel in TvShowModelKt takes an integer parameter named just "i". Its doc comment refers to it the same way. A caller can't tell that this value is the category id passed through to the request, so the name should say what it means.

The factory builds a TvShowRequestModel with TV_SHOW_PAGE_SIZE, offset 0, the given SearchData, a TvShowSort ordered by UPDATEDTIME in DESC order, the integer argument, and false. The integer is placed in the request unchanged. Calling it "i" hides that it is a category id, and the Javadoc repeats the opaque name. Other interfaces in this cleanup have the same kind of problem: AppConfig.checkConnection has a "str" that is really a connection type, and BundleRepository.updateSingleBundleById has an "i" that is an id.

I'm renaming the parameter to categoryId and updating the doc sentence to match. I'm not wrapping it in a new type or adding an overload, because the goal is readability with no change in behavior. A parameter rename in Java doesn't affect callers, since arguments are passed by position. The null check on searchData and every argument to the constructor stay exactly as they are. An existing test, if there is one, only needs to confirm that the passed value lands in the request's category field unchanged.